Offline-signed codes carry the wrong create time. The create time passed into the second signature is in milliseconds. The effective duration is configured in seconds, and whatever reads the decoded value back probably expects epoch seconds too. Offline-signed codes should embed the creation time in seconds so the time fields agree. The service's hutool utility import should also move to the standard library package.

In SdkCodeServiceImpl, when the sign type field equals CityCodeFieldConstant.SIGN_TYPE_OFF_LINE, I build createTime from System.currentTimeMillis() and pass it to codeService.signOutLineSm2 with the tag pid and pid type. The result is joined as certificate number, public key, create time, effective time and signature. The cert settings describe the effective time as a duration in seconds, with 0 meaning it never expires. A millisecond create time doesn't fit that. Anything that adds the duration to the create time, or compares it with "now" in seconds, gets nonsense. It probably also won't fit whatever fixed-width field the create time is packed into. Dividing by 1000 right where the value is made fixes the unit at its one source. Converting inside signOutLineSm2 would hide the unit from callers, so I'd rather not. The value stays a Long.

Separately, ArrayUtil should come from cn.hutool.core.util rather than the SDK's bundled hutool copy, matching the config class, which now uses cn.hutool's crypto utilities. The project needs the hutool dependency declared, so that still needs a check. A test should generate an offline-signed code and check two things: the decoded create time is close to the current epoch seconds, not milliseconds, and a tampered code is still refused.